The product grid in the club payment screen still groups products into rows through an unclear collection helper with an unchecked cast, and sizes the spacer for an odd last product through an unclear scope call. It should read as plain Kotlin and Compose, keeping the same two-per-row layout.

Right now ProductSectionContentLambda builds its rows by passing products to CollectionsKt.h and force-casting the result to List<List<ProductDto>>. The following code treats each row as one or two items: it adds a filler when row.size == 1, which suggests pairs. When a row has a single product, the filler's modifier comes from E_2.a(outlinedButtonScope). Neither call says what it does. I want the pairing stated as products.chunked(2). That returns a correctly typed list, so the cast and the CollectionsKt import can go. For the filler I want a weight(1f) taken from the row scope, which matches how the rewritten PriceButton sizes each button with Modifier.weight(1f). A lone product then still takes half the row instead of stretching. I should double-check the receiver inside the with block, because I am writing modifier.weight rather than Modifier.weight, and the first form only compiles if a modifier value is in scope.

The loading and empty branches stay as they are. A test should check that three products give a full row and a half row with a filler. It should also check that an even count gives only full rows, with no filler at all.